The search setup in SearchActivity still goes through the old support-compat MenuItemHelper wrapper to attach the expand listener and fetch the search view. The app is on androidx now. The search menu item should be wired directly so this screen no longer depends on that legacy compatibility shim.

Today setupSearch looks up the uv_action_search item. When search is enabled, it calls MenuItemHelper.setExpandListener to attach a SearchCollapseListener and MenuItemHelper.getActionView to get the androidx SearchView. That helper belongs to the old support.compat layer. It probably only existed to bridge pre-Honeycomb MenuItem APIs, and that indirection no longer earns its keep. I'll call searchItem.setOnActionExpandListener and searchItem.getActionView directly and drop the import.

Before making the switch, I need to check a few things. SearchCollapseListener must implement MenuItem.OnActionExpandListener rather than a helper-specific interface, so it may need adjusting. The menu XML also has to declare the action view in a way that getActionView on a plain MenuItem returns the androidx SearchView. If it uses the app namespace with MenuItemCompat-style attributes, the cast could get null, and that needs a look. Other callers of MenuItemHelper probably need the same treatment. A test should pin down that expanding and collapsing the search item still triggers the listener and that query text reaches SearchQueryListener.